The helper keeps a status-code field that the error handler overwrites on every failed request. It is shared across requests, so it reflects whichever request failed last, not any particular one. Each request should report only its own status code, with no shared leftover state.

Right now the Volley error listener in BackEndHelper_volley writes the failure code into two places at once. One is the per-request mRequestStatusCode array. The other is the instance field mStatusCode. A timeout or no-connection error gets 1, and any other error with a network response gets response.statusCode. Because mStatusCode lives on the helper, concurrent or overlapping requests clobber each other. Whatever reads it gets an arbitrary last value. The per-request array already carries the right code for each call, so the field adds nothing except the chance of mixing requests up.

My plan is to delete the field and its comment and keep only the array assignments, with the 1 for timeout and no-connection unchanged. Before I remove the field I still need to search the rest of the class for reads of mStatusCode and move any of them to the array. A test should check that a timeout yields 1 and an HTTP error yields its own status in that request's result. It should also check that two failing requests don't share a code.